On the live-start screen, a failed cover image upload leaves things stuck. The loading dialog keeps spinning, the cover picker stays hidden, and nobody learns what went wrong. Separately, a title made only of spaces still enables the start button. A failed upload should let the user pick a cover again and should say so, and a blank title should not count as filled in.

Right now `onLoadTokenFail(int errorMsg)` in `LiveActivity` is an empty method. When the upload token request fails, nothing clears the loading dialog and `tv_select_cover` never comes back, so the user is stranded. I'll make the failure path call `dismissLoadingDialog()`, set `tv_select_cover` back to `View.VISIBLE`, and show a short message through `Toaster.showNative` ("上传图片失败,请重新选择"). That needs the `Toaster` import. I'm using a fixed message and not `errorMsg`, because an int code means little to the user. I'm assuming the upload start path hides the selector and shows the loading dialog, so this is just its inverse. That still needs a look at the success path to confirm.

In `updateState()` I'll trim the title before the `StringUtils.isEmpty` check, so a whitespace-only title keeps `mTvlivestart` disabled. Whether the submitted title is trimmed elsewhere is probably worth checking. Tests should pin down two things. First, a whitespace title with a cover set leaves the button disabled. Second, after a token failure the dialog is gone, the selector is visible, and the toast appears.